The first parameter of `GeneralItemClickListener.onItemClick` is called `message`, but every implementation treats it as the clicked item's id and passes it on as an intent extra. The misleading name invites misuse. Renaming it to `id` in the interface and in all implementations would make the code read correctly.

Today `onItemClick(message: Int, view: Int)` receives an integer that callers never use as a message. In this activity, when `view` is not `R.id.qi_selected`, the value goes into the "id" extra for `QuestionViewActivity`. `QuestionsActivity` does the same. `SelectLessonDialogFragment` passes it as the "chain" extra. So the name is simply wrong, and anyone reading the handler has to trace it back to see that it is an identifier.

I am renaming the parameter to `id` in the interface and in each implementation rather than adding a new method or keeping the old name with a comment. A rename costs nothing at runtime and keeps every call site the same. Kotlin warns when an override's parameter name differs from the interface's, so all overrides should change together. Named-argument calls such as `onItemClick(message = ...)` would break, so I still need to check adapters that invoke the listener. Behaviour stays the same, so existing click-navigation tests only need to keep passing.